Animation.clampToBounds checks whether its lower and upper bounds are the infinite ones using a bare Intrinsics.areEqual, and that name may not mean Kotlin's equality helper in this file. The check should always use Kotlin's null-safe equality, so clamping reliably compiles and behaves correctly.

clampToBounds compares lowerBound with negativeInfinityBounds and upperBound with positiveInfinityBounds. If both match, it skips the per-component clamping. Otherwise it converts the value through typeConverter.toVector and walks its components. Elsewhere in the project, calls to c33.e are being replaced with Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics added. In this file, though, the simple name Intrinsics probably resolves to something else, or might clash with another class, possibly one in the unnamed package. Adding an import could be shadowed or could conflict, so I spell out kotlin.jvm.internal.Intrinsics.areEqual at both call sites. That way the reference cannot be captured by any other class of that name.

The behaviour should stay the same. areEqual is null-safe and otherwise calls equals, so the vectors are still compared by value. I still need to check whether anything else in the file uses the bare name. A test should show two things. When both bounds are the infinity vectors, the input comes back unchanged. When either bound is finite, each component is clamped into its range.